The privacy settings screen has to show its "network unavailable" message when the ad-consent form closes with an error. Today the listener that does this goes through an in-house error-callback and message-bar layer and digs the fragment out of a generic composite callback. The consent flow is being moved onto Google's User Messaging Platform, and this listener should plug into it directly.

Today NetworkErrorListener implements our own ErrorCallback. Its constructor receives a CompositeCallback, and onComplete(RequestError) casts its target field to SettingsPolicyFragment. When the error is non-null and the fragment's rootView is set, it shows R.string.drive_network_ko through MessageBar with a duration of 0. The unchecked cast and the wrapper only exist because of that custom callback layer. Other parts of the app are already switching to the real libraries: Snackbar, Dropbox's DbxCredential and DbxClientV2, Play services tasks. Consent now goes through a ConsentManager whose showConsentForm takes a ConsentForm.OnConsentFormDismissedListener, so this listener has to be one.

I'll implement OnConsentFormDismissedListener, hold a typed SettingsPolicyFragment, and use Snackbar.make with LENGTH_LONG. I'm choosing LENGTH_LONG deliberately. I won't try to map the old 0 onto it, because I can't confirm what 0 meant in MessageBar. I'll check the view with getView() instead of rootView. The dismissal can arrive after the fragment's view is gone, and the framework's own view reference tracks that reliably. A null error still does nothing. Every caller that builds this listener with a CompositeCallback needs updating, probably in SettingsPolicyFragment, and they should pass it to ConsentManager.showConsentForm. A test should pin down three cases: a non-null FormError with a view shows the snackbar, a null error shows nothing, and a missing view causes no crash.